Book "ready to open" alarms break in two ways. Books whose channel and book ids, written one after the other, give the same digits end up sharing a single alarm: scheduling one replaces the other, and cancelling one removes both. Ids whose joined digits go past the int range make scheduling throw. Every book should keep its own alarm, and scheduling should never fail.

Right now `getRequestCode` writes the channel id and the book id next to each other as one string and parses it with `Integer.valueOf`. The comment says it then adds 1024. Books with ids like 1 and 23 versus 12 and 3 can produce the same digits, so they get the same request code. The intent has no action and no distinguishing data, so Android treats the two PendingIntents as the same one. The later schedule overwrites the earlier alarm, and a cancel hits both. Long ids such as 7890123 and 123456 join to more digits than an int can hold, and `Integer.valueOf` throws NumberFormatException.

Any 32-bit request code can collide, so changing only the code can't give a guarantee. Instead I'll put the channel id and book id into the intent action, with a separator between them, because the action counts when intents are compared. For the request code I'll parse the joined digits with BigInteger and keep its low 32 bits via `intValue`, so it no longer throws, and keep the +1024. I still need to check whether alarms that are already scheduled without an action can still be cancelled once this ships. The test schedules a colliding pair plus a long-id book and expects three alarms. It then cancels two and expects exactly one to remain.